On the photo-taking screen, a second tap on the shutter before the first picture has come back makes the camera's takePicture call throw, and the screen fails. The shutter should accept only one tap per picture and become usable again once the preview is running. The face-access test should check this.

Today the capture button's click handler in TakePhotoActivity calls camera.takePicture with only a JPEG callback. Nothing stops the user from tapping again before PhotoTakenCallback runs. A second takePicture while a capture is in progress throws, so a quick double tap breaks the screen. The simplest guard is to disable captureButton right before takePicture and re-enable it at the end of configureCamera, after startPreview. That way the button only works while a preview is live, which is the state takePicture needs. A boolean "busy" flag would work too, but disabling the button also gives the user feedback, and tying re-enable to startPreview covers both first setup and resume.

The comment on configureCamera should say the shutter works again once the preview runs, and the click comment should say why the button is disabled. In FaceAccessTest's takePicture helper, after tapping control_button, I'll assert that the button is no longer enabled. This pins down that one tap locks the shutter before the activity finishes.